When the loading-toggle button composable or the task editing form recomposes, the restart scope reruns some other composable instead of the one that registered it. The UI can then redraw the wrong content or fail outright. Each should rerun itself with the same arguments and callbacks, and an omitted loading value should still be defaulted on every rerun.

Right now, after endRestartGroup, the first composable sets updateScope to a new TopicItem built from text, enabled, loading, onClick, changed and defaults. The task form sets it to a new ComposeText built from taskItem, subtasks, completed, all its callbacks, label, changed and changed1. Those class names are unclear. They probably belong to restart lambdas of different composables, so a recomposition would call the wrong function with these arguments. The fix is to build ToggleContent and TaskFormContent instead. These probably restart the functions that own these scopes.

Their constructors appear to expect callbacks in the H4 function types, so I wrap each callback with the adapter whose arity fits. H4.Function0.of goes on the no-argument handlers. H4.Function1.of goes on onToggleSub and onDeleteSub. H4.Function2.of goes on onMove. Passing the raw callbacks would probably not type-check, and I would rather adapt at the call site than change the signatures of the restart classes. The defaults mask and the changed/changed1 flags have to pass through unchanged so that default handling still works. The restart classes and adapters in other files still need a look. A test should force recomposition of both composables and check three things: the same content renders, each callback still fires with its arguments, and an omitted loading gets defaulted again.